Network requests fired from screens such as the feedback screen keep running after the activity or fragment is destroyed. Their callbacks can then toast, finish or update views on a dead screen. Every such request should be tied to its screen's lifecycle and released when that screen goes away.

In FeedbackActivity the appFeedback call is subscribed with a RespSubscriber whose onSuccess path shows a toast and calls finish(). The Subscription it returns is thrown away. The activity already extends RxLifeActivity, and the same pattern shows up in MainFragment, PersonalInfoModifyActivity and DoctorPersonalActivity, so no screen keeps hold of its requests. If the user leaves the screen before the response arrives, the callback still runs against the destroyed activity. From the name, RxLifeActivity/RxLifeFragment probably offers a subscribe(...) that registers a Subscription for cleanup, and the related files use that same call. I still need to check what it does on destroy.

The smallest fix is to wrap each existing .subscribe(...) result in that subscribe(...) call. The subscriber bodies stay as they are, and I rely on the base class to unsubscribe. That is simpler than adding a compose/takeUntil step to every chain by hand. In DoctorPersonalActivity the getPatientEva request goes through map before subscribing, and I wrap the whole chain. A test should check that destroying the screen before a response arrives means no toast, no finish() and no view updates happen.